Screen-view events have no title for the More tab, even though the Route enum now includes MORE. The More tab opens the profile screen, so its views should be reported under the same title as PROFILE, keeping profile analytics in one bucket.

ScreenRoute picks a title string for each Route inside a `when` and then builds `RouteEvent(title, 21)` as its payload. Right now that `when` has branches for CATALOG, CART, LOYALTY and PROFILE, and probably MAIN above them. There is no else branch, so the `when` is probably exhaustive. Now that Route also has MORE, ScreenRoute either won't compile or leaves the More tab with no title. The More tab is the profile's screen, built by ScreenProvider.createProfileScreen, so it should report the profile title.

I'll add MORE to the existing PROFILE branch and leave a short comment explaining why. I'm not using an else branch, because that would quietly take in any route added later. I'm also not giving More its own title, because that would split one screen's views across two names. The numeric 21 in the payload stays the same for every route. A test should build ScreenRoute with Route.MORE and check that it gives the same title and payload as Route.PROFILE.